The base settings class still relies on the old text-style wrapper and the old data input type. The rest of the settings code, such as the settings subclass and the input info class, now uses the font wrapper and the value source type. It should use them too, so that settings still compile and text styles and data-input keys keep being read and saved the same way.

Today `getTextStyle` unwraps a `TextStyleInfo` to its `TextStyle` and otherwise returns the value only if it is already a `TextStyle`. The JSON writer turns a `DataInput` into its `getKey()` string. The subclass `Settings` and `InputInfo` are moving to `ValueSource.buildKey()`, and `InputInfo` rebuilds inputs with `new ValueSource(v)`. If this base class keeps checking for `DataInput`, a `ValueSource` value probably misses that branch and is not saved as a key. So I swap the import and the instanceof/cast in the serializer. I call `buildKey()` so the base class writes the same form as the subclass, and the text can round-trip through the `ValueSource` string constructor.

For text styles I check for `FontInfo` and unwrap it with `getValue()`. The null and plain-`TextStyle` paths stay as they are. I still need to confirm that `FontInfo` resolves here, since I add no import for it. I also need to find other uses of `TextStyleInfo` or the old `DataInput` packages. Tests should pin down three things. A `ValueSource` setting must serialize to its `buildKey()` text. `getTextStyle` must return the wrapped style for a `FontInfo` and the same object for a bare `TextStyle`. It must return null for other types.